Clean up the view lookups and banner ad setup in SecondActivity and the other activities. They carry explicit casts on findViewById that newer SDKs and lint flag as redundant, plus a throwaway AdRequest variable. The code should read cleaner without changing behaviour.

Right now SecondActivity's onCreate casts the result of findViewById to AdView, builds an AdRequest into a local named adRequest1, and passes it to adView.loadAd. setupMenuButtons then casts two more lookups to Button, for button11 and button21. Those casts are noise. With the generic findViewById signature the target type is inferred from the assignment, so they add nothing and draw redundant-cast warnings. The local AdRequest is used exactly once, so I can build the request inline in the loadAd call. The interstitial setup and click listeners keep their current shape.

This is probably safe only if the compile SDK gives the generic findViewById, so that assumption needs a check. MonActivity and LastActivity repeat the same pattern with their EditText, TextView, ProgressBar and Button fields, so I'll make the same change there. There is no behaviour to test. A clean build and the screens still showing their ads and buttons is enough.